Code across the app reaches the application context through the older `App.getAppContext()` static accessor. This includes the two header-text setters in `MatchPlayerStatHeader`. That accessor is being retired in favour of `AppContext.get()`, so these call sites should switch over. Behaviour must stay the same: the same strings are still shown.

In `MatchPlayerStatHeader`, `setPreCompareHeaderText` and `setCompareHeaderText` fetch the application context with `App.getAppContext()` and use it to resolve string resources 2132017433 and 2132017443 for `tvHeaderAction`. The class only needs `App` for those two calls, so I replace both with `AppContext.get()` and change the import from `app.context.App` to `app.context.AppContext`. The `AppServices` import stays. I could use `getContext()` from the view itself, and the code already uses it for the colour lookup. But that would quietly change which context resolves the string, for example with locale overrides, so I keep the application-context semantics and just change the accessor.

The same swap is being made in the video activity, `ImageHelper`, `StatisticsDatabase` and `AppGlide`. The remaining callers of `App.getAppContext()` elsewhere in the project still need a look before `App` can be removed. A test should confirm that both header states still render the same texts.